A rate added in Settings as a default only half works. A group with a foreign-currency expense shows the converted total using the default rate. But the Balances tab, who-owes-whom, the balance list across groups and the settle-up notifications still use only the group's own rates. They treat the expense as unpriced. Everywhere a group's money is converted should use the same rates: the group's own first, then any default for a pair the group lacks. Balances should also update when a default rate changes in Settings.

Today the merge of default and group rates lives in one place only: the `rates` state in `CacheViewModel`. It combines `repo.budgetsFlow(id)` with `SettingsRepository(prefs.store).settingsFlow`. It keeps every group rate, then appends each default whose upper-cased from/to pair the group has no entry for, turning it into an `FxRate` for that group. Everything computed inside the repository reads `c.q(20, groupId)` directly. That covers `balancesOn`, the pair-balance query, `balanceRows` behind `balances()`, and `pendingNotifications`. So those paths never see defaults. The screen total converts, but the balances and the "unpriced" currency list from `missingRateCurrencies` behave as if no rate exists.

The fix is to make the repository the single source of merged rates. I'll add a private `ratesOf(c, groupId)` that does exactly what the view model did: group rates, then defaults whose pair, compared upper-cased and in the written direction, is not already known. It replaces every `c.q(20, …)` call. A group rate always wins over a default for the same pair. A default for USD→EUR does not hide or get hidden by a group's EUR→USD, since the key is the ordered pair. That matches the old view-model rule, so what users see for the rate list should not shift.

The awkward part is that `ratesOf` runs inside a database read, on a connection, not in a coroutine. The defaults come from a flow. I'll build `defaults` once from `SettingsRepository(DataStores.get(db.context)).settingsFlow`, mapped to `items` with `distinctUntilChanged`. Inside the read I take `runBlocking { defaults.first() }`. The settings store answers from memory after its first read, so the blocking is expected to be short. It still runs inside `pendingNotifications`' transaction, so it is worth keeping in mind. I should confirm that `DataStores.get(db.context)` gives the same store the view model reached through `prefs.store`. Otherwise defaults would be read from a different file.

Reading defaults inside the query is not enough for the observed flows. `d.watch` only re-runs when the listed tables change, and a Settings edit touches no table. So I'll add `watchRates`, which is `defaults.flatMapLatest { d.watch(tables, block) }`. Any change to the default list restarts the watch and recomputes. `distinctUntilChanged` keeps unrelated settings changes from restarting every subscription. `observeRates`, `balancesFlow` and `balances()` switch to it. `flatMapLatest` may need an opt-in for the coroutines preview API, which I should check at compile time.

Once the repository merges, the view model's own combine would add nothing, since every default's pair is already in the merged list it reads. So its `rates` stops combining and points at another existing state instead. Its name is unclear, and I need to confirm it ends up fed by `budgetsFlow`/`observeRates`. Other callers of `budgetsFlow` will now get merged rates too. I should look at whether any of them, such as a rate editor, should show only the group's own rows.

The UI test should go past the total. It sets a default USD→EUR of 0.5 and creates a group with Ann, Bob and Cat. It adds a 10 USD expense and checks "5.00 EUR total · 1 expense · converted". It then opens Balances and asserts "Gets back 3.33 EUR", "Owes 1.66 EUR" and "Cat → Ann: 1.66 EUR". Those lines only appear if `balancesOn` and the pair balances used the default rate. A further test could pin the refresh path: change the default in Settings and check that the balances move without any group edit.